Switching the category toggle in the MCP calendar screen between Contact and Activity reloads the calendar twice. Also, leaving the screen while the calendar is still loading can crash when the delayed UI update runs. Each switch should reload exactly once, and leaving mid-load should be harmless.

The listener registered on mbtgCategory through addOnButtonCheckedListener fires for every state change in the group. When the user moves from bContact to the other button, it fires once for the newly checked button and once for the one being unchecked. The switch on checkedId does not look at isChecked, so both calls fall into a case and start a reload. I can return early whenever isChecked is false. That keeps a single reload per switch and leaves the existing per-button cases untouched. Filtering by checkedId alone would not help, because the unchecked button is a valid id for its own case.

The second problem is in the handler.post callback that runs after loading. It calls updateCalendarInterface, updateBottomSheetBehaviorInterface and reloadList. If the fragment has been detached by then, those calls probably touch views or a context that no longer exist. An isAdded() guard at the start of the runnable skips the work when the screen is gone. An alternative is removing the callbacks in onDestroyView, but the guard is local and covers every path that posts this runnable. A test should check that one toggle switch triggers one reload, and that a load finishing after detach throws nothing.